In the icon pack list, a pack that does not have exactly four preview icons can show another pack's icons when its row is a recycled one. Such rows should show no stale previews, so each pack's row never shows another pack's icons.

In performBindViewHolder, the binding sets icon1 through icon4 from iconPackWrapper.appIcons only when that list has size 4. In every other case it just logs an error with the position, the pack's appName and the icon list. It leaves the four ImageViews alone. Because RecyclerView reuses holders, a row that binds such a pack keeps whatever drawables the previous pack put there, so the user sees icons from the wrong pack. The existing comment even says this.

The simplest fix is to clear all four views with setImageDrawable(null) in the else branch and keep the log. I could instead show as many icons as exist and blank the rest. That changes what a partial pack looks like, and the code clearly treats four as required, so I'll leave that alone. I also need to update the comment so it describes the clearing. A test should bind a holder with a four-icon pack, then rebind it with a pack that has a different count, and assert that all four views have null drawables.